Reading locally stored values such as the "uid" and the "check-agreement-<config>" sign times is routed through a Kotlin-file facade class, DataStoreUtilKt, in com.renlefen.create.utils. Callers across the app, including MaterialRepoAdapter2, should read these values through the utils package's preference helper instead. The aim is a single consistently named entry point for local preference reads.

In MaterialRepoAdapter2 the resource-download path builds a comma-terminated uid list. It appends the current user's uid, read with DataStoreUtilKt.getLocalValue(context, "uid", 0L) and cast to Number. A missing value gives 0. The same accessor is used in the pose and archive predicates, the scroll callbacks, and the agreement-update code. I'm switching every one of these call sites to PreferenceUtils.getLocalValue with the same arguments and defaults, so the behaviour should stay the same. Here that means uid 0 when nothing is stored, plus the existing habit of appending the uid again without a duplicate check. I'm not changing that behaviour in this step.

Beyond the call sites, the imports must change too. PreferenceUtils has to expose a static getLocalValue(Context, String, default) that returns the stored value or the default, so the Number casts still hold. A test should confirm that a missing "uid" reads as 0L and that a stored long comes back unchanged.